On the daily works list screen, loading more pages misbehaves. The load-more request is started from a background thread instead of the main thread. A failed or offline page load still counts as a loaded page, so the next attempt skips that page. When following a user fails, the screen resets the button but still believes the user is followed. All three should behave consistently.

Right now the onLoadMore listener on smartRefreshLayout starts a new Thread whose run method either kicks off the next page request or, when no page is left, sends message 106 through the handler so the footer closes on the main thread. The request code probably touches views and the adapter, or expects a Looper, so starting it off the main thread is risky. The simplest fix is to post the same Runnable through the existing handler instead of spawning a Thread. The request itself is presumably asynchronous, so nothing heavy ends up blocking the main thread, but I still need to check that. The handler.sendEmptyMessage(106) path keeps working unchanged.

In the response handling, pageNo has already been advanced before the request goes out. When the result says "作品列表请求失败" or the network check fails, nothing rolls it back, so a retry asks for the page after the lost one. I'll decrement pageNo in both failure branches. I'll guard it with pageNo > 1 so the first page never goes below its start. Separately, when the attention request fails while isAttention is true, the UI is reset to "关注" but the flag stays true, so the next tap acts on the wrong state. Setting isAttention to false there fixes it. A test should fail a page-two load, confirm a retry requests page two again, and confirm a failed follow leaves isAttention false.